The toast helper calls ToastUtils through methods with unreadable names like OooOo, OooOOo, OooOoOO and OooO00o. Nobody can tell what each call does without digging into the utility. These calls should use descriptive method names (setView, setGravity, show, cancel) so the toast code is readable and easy to maintain.

Right now showToastWithLayout and showToast each call three ToastUtils methods in order: one takes the layout id, one takes Gravity.CENTER, and one takes the text. cancel calls a single no-argument method, and even its comment refers to it only by the opaque name OooO00o. Judging by the arguments and the existing comment about layout and gravity being set before the text, these are setView, setGravity, show and cancel. The names are unclear, which makes the call sites hard to read.

I'll rename the ToastUtils methods and update these call sites without changing the order of the calls. Keeping the order preserves the stated guarantee that each toast uses its own layout. The comment in cancel needs to follow the rename. Every other caller of the old names in the project still needs a look and has to be updated too, or the build breaks. A test should pin down that the view and gravity are set before show for each call and that cancel still delegates.